IdentificationEnterUserDataFragment does not publish a static table of its delegated properties (args, binding, errorHandler, viewModel), unlike sibling fragments such as TermsAndConditionsFragment. Shared Java code that resolves fragment dependencies by property index therefore has nothing to read for this screen. It should expose one with the same shape and a fixed order.

Today the fragment has four delegated properties but no companion object. Sibling fragments are getting a companion holding an array of property references: TermsAndConditionsFragment.properties and EnterDocumentDataFragment.bindingProperties/delegatedProperties. Java callers such as StateReducer read these arrays directly and are being retyped from KProperty[] to K5.x_2[]. I will give this fragment the same thing. I am using @JvmField so Java sees a plain static field, not a companion getter. The element type is K5.x_2, to match those callers. I don't know exactly what the D5 helpers do, so I copy the wrapping form the siblings use rather than invent another.

Order matters because callers index into the array. The KDoc states it: args, binding, errorHandler, viewModel. Each getter signature string must match the real return type: UserDataWrapper, FragmentIdentificationEnterUserDataBinding, HapticManager and EnterUserDataViewModel. Note that errorHandler is typed as HapticManager. Any Java code that reads this field probably needs a look so it uses the new element type. A test should check that the array has four entries, their names in order, and that it can be reached as a static field from Java.